Error handling in the navigation drawer and several QuickPay and wire screens still casts list elements (service errors, emails, payees) to their types before use. These casts clutter the code and hide type mistakes. The code should read those elements directly, with their types enforced when it compiles.

In NavigationDrawerManager, when unreadMessageCount.hasErrors() is true, the code takes the first entry of getErrorMessages(), casts it to IServiceError, and reads getMessage() to build dialogMessage. The cast is needed only because the list is probably untyped, or typed more loosely than its contents. The same pattern appears in the QuickPay add and edit recipient screens, which cast getEmails() entries to Email, and in WireAddStartActivity, which casts getPayees().get(0) to Payee. I'd rather drop every cast, once the list getters are typed, than wrap each call in a helper. The checked access then comes from the compiler and not from a cast written by hand.

This only works if UnreadMessageCountResponse.getErrorMessages() returns a list typed to something that has getMessage(). I still need to confirm that in the response class, and likewise the email and payee getters. After the cast goes, the IServiceError and Email imports are unused and should be deleted.

Behavior stays as it is. get(0) still runs without a size check and relies on hasErrors() meaning the list is non-empty. A test should pin that the first error's message becomes dialogMessage.